The Robolectric tests for the chorus pager, the hymn pager and the home screens each drive the toolbar search and the number dialog with their own copies of the same steps. These include expanding the search menu item, setting the query, reaching into the AutoCompleteTextView to tap a suggestion, and opening the dialog with fab0 to press keys. The copies have already drifted: only the home test lets queued work settle after a query. The tests should share one way of doing these things, so they read as user actions and behave the same everywhere.

Right now ChorusPagerTest expands R.id.action_search from the pager's menu, casts the action view to SearchView, and calls setQuery. To pick a suggestion it digs out the AutoCompleteTextView at R.id.search_src_text and calls its item click listener directly. For the number dialog it has a private go() that clicks fab0, grabs the latest dialog through ShadowDialog, presses each "b"+key button by resource lookup, and always clicks POSITIVE. HymnPagerTest repeats the search steps inline and has its own numberDialog that returns the dialog unconfirmed. HomeTest has a private search() that also calls settle() after setting the query. The pager tests never settle, so whether their suggestion cursor is populated depends on timing that HomeTest already guards against.

I'll move three helpers into Screens, the shared test helper class that already has menu, follow, page, text and settle. The first is search(Activity, query), which expands the item, sets the query, settles and returns the SearchView. The second is tapSuggestion(search, position). The third is numberDialog(Activity, keys...), which returns the dialog without pressing a button. Returning the dialog rather than auto-confirming like go() matters because HymnPagerTest reads numSearch before confirming. So ChorusPagerTest will call getActionButton(DialogAction.POSITIVE).performClick() itself, and go() goes away. HomeTest's private search() would clash in name with the shared one and returns a row count, so it becomes rowsFound, built on the shared search.

After this the unused imports (MenuItem, AutoCompleteTextView, MaterialDialog, ShadowDialog) come out of the test classes. The assertions stay as they are: one suggestion for "merciful shep" opening chorus 680, and "680" accepted while "681" gives "Invalid Song". Those assertions pin down that the refactor leaves behaviour unchanged, and the added settle should only make the pager suggestions more dependable.